Our DAO and repository read queries, such as fetching a participant by id, send their suspending Room work through an unclearly named helper in the constraintlayout analyzer package. That hides what the call actually does. We want these reads to use Room's own coroutine execution entry point, so the code is clear and keeps the same per-call cancellation behaviour.

Today both participant lookups in ParticipantRepository build a RoomSQLiteQuery for "SELECT * FROM participant WHERE id=?" and bind participantId. They then call q_2.u from androidx.constraintlayout.core.widgets.analyzer with the database, a fresh CancellationSignal, a ParticipantLoader callable and the continuation. The helper's name and package say nothing about Room. Its argument shape matches Room's non-transactional suspending execute, so it probably just forwards there, but that still needs a check. I will call androidx.room.CoroutinesRoom.execute directly and pass false for inTransaction, since these are single-row reads that need no transaction.

I am not wrapping the helper or adding a new shim, because the intent is to point straight at the Room API. RaceDao, SettingsRepository and FavouriteEventsDao_Impl use the same pattern and move over the same way, with SettingsRepository and FavouriteEventsDao_Impl also changing their imports. Each call must still get its own CancellationSignal, so cancelling one read never affects another. A test should check that getParticipant returns the stored row, returns null for a missing id, and that cancelling the coroutine cancels the query.